In CreateGroupBuyActivity, the click handler for both the submit and preview buttons is named `hanldeThing`. The name is misspelled and says nothing about what the method does. It should be renamed so that readers of the activity and its view binding can tell it handles submit-or-preview.

`hanldeThing` is bound through `@OnClick` to both `R.id.submit` and `R.id.yulanxiaoguo`. It validates the form, starting with the merchant contact name, and the view id is the only thing that tells submit apart from preview. A comment in the image-upload callback also names it, because the handler reads the temp tag when filling group_image. I'm renaming it to `submitOrPreview`, which says that one handler serves both buttons. I considered splitting it into two methods, but that would duplicate the validation and change behaviour, which goes beyond a rename.

The generated `CreateGroupBuyActivity_ViewBinding` hardcodes the method name in four places. It appears in the `findRequiredView` description strings and in the `target.hanldeThing(p0)` calls for both listeners, and the calls need updating or the code won't compile. The same goes for the in-file comment. I should probably search the project for any other callers or reflective references. Behaviour stays the same, so a test only needs to confirm that both buttons still reach the handler with the correct view id.